String resource lookups in our Compose UI go through several differently named local wrappers: StringResources.stringResource, StringResources.V, ResourceStrings and ResultUtils. Each one takes the composer first. The info banner in PdfXrefTable should read its label through the standard Compose stringResource entry point, matching the rest of the UI.

Right now the info banner in PdfXrefTable resolves resolvedLabel with StringResources.stringResource(impl, resolvedLabel). That is one of several wrappers with differing names scattered across the UI code. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource directly. In its compiled form it takes the resource id first, then the composer, then a changed-flags int, which I pass as 0, as the other call sites do. So this file needs the import and a rewritten call inside the replace group keyed 559055199.

The null branch with the 16-unit spacer and the padding, theme colour and body style for the text stay as they are. Only where the string comes from changes. The other wrapper call sites in the player, editor tab, tone card, voice recording and date picker code get the same treatment. Once nothing references the old helpers, they can probably be removed, which still needs a check. A test should confirm the banner still renders the localized label when resolvedLabel is non-null.